Every SirRpcService invokator overrides call with its first parameter named o, while the private helper it calls names the same value service. The one-letter name is unclear, and it differs from the helper's naming. Rename it to service in every invokator so they read the same way.

Right now ParseSirAnimalsExportFilesInvokator's call(o, arguments) just forwards to invokeParseSirAnimalsExportFiles(service, arguments). In that private helper the parameter is already named service. So the same SirRpcService value goes by two names within a few lines, and "o" tells a reader nothing. The other SirRpcService invokators, such as DownloadSirAnimalsInvokator and ValidateAuthenticationInvokator, have the same pattern. I'm changing them all together so the set stays uniform instead of fixing one file.

I'm renaming the parameter rather than restructuring, for example by inlining the helper. That keeps the argument-index casts and their comments where they are. Behaviour doesn't change: only the override's parameter name and the forwarded reference change. Kotlin may warn when an override's parameter name differs from the one in the supertype. I should check whether RpcInvokator.Method declares call's parameter as service or as something else, and probably match that name. No new test is needed. The existing invocation tests should pass unchanged and confirm each invokator still forwards to the right helper.